The view-binding helper's method for setting a progress bar's or seek bar's maximum is named setMax2, which reads oddly next to its sibling setProgress. It gives no hint of what the "2" means. Call sites in the recording, playback and works screens and the works list adapter all use it. The method should carry the plain, expected name so the fluent chains read naturally.

In ViewHelper2, the ViewBinder method setMax2(int) checks whether the target view is a ProgressBar, calls setMax on it, and returns the binder for chaining. Nothing about it needs the "2" suffix, and I can't tell what the suffix is meant to signal. I plan to rename it to setMax and leave the body as it is. I'm not adding a forwarding alias, because keeping two names for the same operation is the confusion I'm trying to remove. Before renaming, I need to confirm that ViewBinder doesn't already declare a setMax, since that would clash.

A plain rename means every caller has to be updated in the same step or the build fails. Here in RecordTuneActivity that covers the progress bar in the update method, the voice-offset bar (max 100, starting at 50), and the two volume bars (max 20). The other callers are MusicRecordPrepareActivity, MusicRecordActivity, SimpleSingActivity, WorksPlayActivity, WorksPreviewActivity and NativeWorksAdapter. Arguments and chain order stay the same, so setMax still runs before setProgress wherever it did before, and progress values are clamped against the same maximum. A successful compile is the main check. A small test could also confirm that setMax on a bound SeekBar sets its maximum and returns the same binder.